Paging in the order history list is unreliable. More orders load only when the last visible row lands on one exact position near the end, so a quick fling that skips past it never loads the next page. When a page request fails or returns an unsuccessful response, that page number is still used up, so the next attempt silently skips a page. Errors from the order list and from the reservation status change are also ignored. Scrolling should load every page in order, and failures should be reported.

The scroll listener compares lastVisibleItem + 1 with adapter.getItemCount() - 3 using strict equality. A slow scroll passes through that position, but a fling can jump over it, and nothing loads until the user happens to stop exactly there. I will change the test to >=, so it fires anywhere from that point to the end. This means it fires on every scroll event in that range, but the existing check on swipe.isRefreshing() and isLoading already skips the call while a load or refresh runs, and isCanLoad still stops paging after a short page.

The page number is advanced before the load request goes out, and nothing gives it back. Both the empty onError in getData and the branch where the response is not successful leave page advanced, so the next scroll asks for the page after the one that failed. On failure in either path I will decrement page, but only when state != 0 (a load-more, not a refresh) and page > 0. If a refresh has reset page to 0 in the meantime, the stale failure must not push it negative.

Both empty onError overrides, in getData and in changeReservationStatus, will call super.onError. That probably reports the failure to the user, but APIResponseCallback still needs a look to confirm. The other list screens need the same threshold and rollback fix. A test should cover these cases: a fling past the threshold starts exactly one load, a failed load followed by another scroll requests the same page again, and a failure that arrives after a refresh leaves page at 0.